The phrase editor dialog content no longer builds. The toolbar button helpers and the Modifier type it uses have moved to new homes, and the back icon passed to the discard button now lives elsewhere. The aim is for the dialog to compile and behave as before: the clipboard and phrases buttons work, and the discard button keeps its "phrase_editor_discard" test tag so UI tests can still find it.

PhraseEditorDialogContent is a Function2 that switches on a case index. Cases 0 and 1 call ClipboardButton and PhrasesButton through ToolbarButtonsKt. Case 2 tags a Modifier with "phrase_editor_discard" and hands it to u2.a1_2.g, with t0.a.a_2 as the icon lambda. The classes these calls rely on have been reorganised. The button helpers now sit on ToolbarButtons, the Modifier type used here comes from k3, and the back icon lambda is exposed as PhraseEditorScreen.backIconLambda under clipboard.ui. The old references no longer resolve, and that is why the dialog fails to build.

The smallest fix is to point each reference at its new home and keep the arguments, including the changed flags and the 805306416/508 masks, exactly as they are. I considered adding wrappers under the old names, but that would leave two entry points to keep in sync, so I'm not doing it. One thing needs a look: TestTagKt.testTag still comes from androidx.compose.ui.platform, so it has to accept and return the k3 Modifier and work with Modifier.Companion there. Related files such as ProcessorInvoker are also moving to k3 types, so the types should stay consistent across them. A UI test should confirm that the discard button is still found by "phrase_editor_discard" and still shows the back icon, and that the clipboard and phrases buttons still call their actions.